The public transport options local store no longer builds against the classes it uses. The crypto holder exposes its JSON converter under a different name, the transport DAO implementation names its database handle and insertion adapter differently, and the interface's get accepts a nullable filter model. Saving and reading options must compile and behave as before: encrypted JSON written inside a transaction, and get working when no filters are supplied.

Today save turns the transport options into JSON through optionsCrypto.serializer, encrypts that JSON, and inserts the resulting entity inside a manual transaction on the PublicTransportDaoImpl. It reaches into dao.db and dao.insertionAdapter. None of those member names exist any more: the converter on optionsCrypto is gson, and the DAO exposes __db and __insertionAdapterOfPublicTransportEntity. The double-underscore names look odd, but they are what the DAO has, so I point the store at them instead of adding wrappers.

The transaction order has to stay exactly as it is. assertNotSuspendingTransaction runs before beginTransaction. setTransactionSuccessful comes only after a successful insert. endTransaction sits in the finally block, so a failed insert rolls back and the error is thrown from save itself, not passed along in the returned Completable. I only swap names; the control flow and the empty Completable return stay the same. For get, the interface now declares the filter parameter as TransportOptionFiltersEnterpriseModel?, so the override has to match. The body never reads model, since ResultQuery only takes the store and the two coordinates, so a null filter is harmless here.

I still need to check that callers and other implementations of the interface agree on the nullable parameter. I also need to confirm that ResultQuery decrypts with the same gson instance. Tests should pin down four things: a saved list, including an empty one, comes back unchanged through get; an insert failure is thrown from save and leaves nothing committed; the stored value is ciphertext, not plain JSON; and get with a null filter returns the options.